Code that only holds the scope acquisition interface can't read or set the memory-depth index, the saved depth index or the timebase scale index. It also reads scan mode as a property. We need these on the interface so a live scope implementation and runtime-state restore work through it alone.

Right now the serializable data class `ScopeAcquisition` keeps `deepLenIndex`, `deepLenIndexSave` and `scaleIndex` as plain constructor vars that belong only to it. `isScanMode` is an overridden property that always returns false. The interface is changing: it now declares the three indices as members and turns scan mode into a function. A new live implementation needs exactly that. Its setters for the depth and scale indices clamp the values, recompute the sample rate and post change events. So this class has to follow or it stops compiling. I keep the data class's defaults: depth 0, saved depth taken from `deepLenIndex`, scale 9. I keep the constructor-parameter form too, so the serialized shape should stay as it is, with `option` still `@Transient`.

The other way is to keep scan mode as a property. The interface now calls it a function, probably to keep it apart from the live class's own `scanMode` state, so I just override `isScanMode()` and have it return false. The live class exposes `deepLenIndexSave` with a private setter. I should check that the interface declares it read-only so the data class's `var` override is still allowed. Every other caller of `isScanMode` needs the call syntax. A test should check that `deepLenIndex` set through the interface survives a runtime save and restore onto a fresh scope.